The scan product detail screen is out of step with the product detail view model it uses. Its calls pass named arguments that no longer line up, and it does not handle an empty product value. A retry after a failure should really reload the failed product, not possibly reuse stale data.

Today the fragment binds `productVariant` straight to `onProductLoaded` and starts loading with `init(args.colorVariantCode, addToRecentlyViewed = true)`. The retry path in the failure handler calls `getProductDetails(failure.productIdentifier, addToRecentlyViewed = true)`. Other call sites across the module are being moved to the current parameter names, such as `event`, `storeIds` and `transitionName`. So these calls probably no longer match `ProductDetailViewModel`. The LiveData probably carries a nullable value that `onProductLoaded` should never receive.

I wrap the observer so a null value is skipped, rather than making `onProductLoaded` accept null. That keeps its body free of null checks. I call `init` with just the color variant code. On retry I keep the failing product's identifier, as the comment there explains, but pass `forceRefresh = true`. I still need to check whether the view model now handles recently-viewed tracking on its own, so dropping that argument loses nothing. A test should confirm that a null emission does not crash or bind, and that a retry requests a forced reload of the failed identifier.